The field names on the language list entries and the video model are misleading. The flag image is read from a field called `count`, the language code from `filePath`, and a video's folder name and path from `mimeType` and `extension`. This makes the language picker and album grouping hard to follow and easy to break. I want names that say what each field actually holds, with no change in behaviour.

Today `LanguageAdapter` binds each row by calling `setImageResource(item.count)`, so the int stored in `LabelEntry.count` is really a drawable resource for the flag. `LabelEntry.filePath` is what `DialogClickListener` passes to `onLanguageSelected`, and what `LangActivity` compares against the current language, so it is really a language code. `VideoModel.mimeType` and `extension` feed `VideoAlbum` as a folder name and folder id. The fix is to rename these fields and the matching constructor parameters to `flagRes`, `languageCode`, `folderName` and `folderPath`. I am not adding wrappers or aliases, because that would keep the wrong names alive.

Every reader has to move together: the adapter binding here, the click listener, the `LangActivity` matching loop, and the album grouping in `fetchVideos`. Callers of the `LabelEntry` and seven-argument `VideoModel` constructors pass arguments by position, so they should keep compiling, but I still need to check that their argument order matches the new meanings. `VideoModel` is `Serializable`. Renaming fields could affect anything that already holds a serialized copy, so that probably needs a look.

A test should pin two things. Selecting a language must invoke the callback with the entry's code. Videos sharing a folder path must group into one album.